PluginName uses an unclear helper type for its coroutine context key, and an equally unclear helper for its toString. Readers cannot tell what the key is or what the string looks like. Express both in standard Kotlin coroutine terms, with the same printed output.

Today PluginName's static Key is an instance of j_2 from A8, and toString goes through a0_2.f from app.dispatch. That call takes a StringBuilder already holding "PluginName(", plus the name and ')'. Neither name says what it does. The sibling context element PluginsTrace is getting the same cleanup, so I want both to read alike. I'll type the key as CoroutineContext.Key<PluginName>, using an anonymous subclass so it stays a distinct identity per element type. I'll write toString as a plain append chain that produces "PluginName(<name>)". Both old imports go away, and kotlin.coroutines.CoroutineContext comes in.

One thing to check: any code that compares against or looks up PluginName.Key probably still expects the old j_2 type, and it needs a look. A test should confirm two things. First, that a context built with PluginName can be queried by PluginName.Key and returns the same element. Second, that toString of PluginName("x") is exactly "PluginName(x)".